On the consumption settings screen, editing the gas cost or energy cost field gets slower with every keystroke and can eventually freeze the screen or run out of memory. Each edit piles up more listeners on the field. Typing in these fields should keep the decimal separator handling and respond quickly no matter how much is typed.

Today `handleTxtGasCostAfterTextChanged` registers an empty `doAfterTextChanged` callback, calls `manageDecimalSeparatorCharacter(txtGasCost)`, and then adds a new `TextWatcher` whose `afterTextChanged` calls `handleTxtGasCostAfterTextChanged` again. Every text change therefore adds at least one more watcher and one more empty callback. The number of listeners grows with each edit, and each later edit runs every copy of the handler. If `manageDecimalSeparatorCharacter` changes the text, that nesting gets worse. `handleTxtEnergyCostAfterTextChanged` does the same with `txtEnergyCost`.

The fix is to cut each handler down to its actual job, the decimal separator call, and to stop it registering listeners. I still need to confirm that the handler is wired to its field only once, probably during setup. If the only caller is the self-registering watcher, the handler would never run and I would have to attach it once. A test should type several characters into each field and check that the decimal separator is still handled, and that the handler runs once per edit instead of a growing number of times.